On the order detail screen, if uploading a confirmation photo fails, the loading indicator stays up forever and the user gets no message. Retrying also carries over stale file references from the earlier attempt. Tapping buttons before the order details have loaded can crash the screen. Failures should show a message and dismiss the indicator, and every retry should start clean.

Today the upload callback only handles the success branch: it either moves on to the next index through onUploadImgs(pos + 1) or continues the confirm flow. When the upload returns without success, the callback does nothing. No onFail override exists either, so the indicator that Http.getInstance().show() opened inside onUploadImgs is never closed. Both paths need to show the toast text through ToastUtils and then dismiss the indicator. I'll update the doc comment on onUploadImgs so it records that a failed upload also closes the indicator. Handling this in the callback fits better than a timeout, because the callback already knows the outcome.

The accumulated files string is never reset, so a second submit in PicDialog.onSubmit appends to the paths from the previous attempt. I'll clear it before calling onUploadImgs(0). onClick reads the lateinit info, which is probably still unset until the detail request returns, so I'll guard it with an ::info.isInitialized check. Tests should cover three things: a failed upload dismisses the indicator, a retry sends only the new files, and an early click does nothing.